The detail card binding does not work against the model it is meant to show. Its view model is typed as a database holder from the migration package rather than the product item model. Its text sources, value reads, change handling and title visibility all go through types and helpers with unclear names that are not the lifecycle LiveData API or our own binding adapters. The card should read its primary and secondary text from the product item model's LiveData. It should hide or show its title through the project's adapters. Invalidating all bindings should force a full rebind, so the card behaves like the other bindings.

Today executeBindings copies `this.viewModel` into a `DatabaseHolder` local. It reads `primaryText` and `secondaryText` off it as `androidx.lifecycle.i_2` and gets their values through a method called `d()`. `onFieldChange` casts the observed object to a different unclear type, `androidx.lifecycle.J_2`. The title's visibility is set through `com.facebook.appevents.i_2.g`. None of this describes what the card binds. The data is a product item with two LiveData text fields, and the visibility toggle is a view helper with nothing to do with app events. The class also has no `invalidateAll` override. Like the item card binding, it has no way for callers to request a full rebind.

I want the types to say what they are. The view model becomes `ProductItemModel`. Both text sources become `androidx.lifecycle.LiveData` and are read with `getValue()`, and `onFieldChange` casts to `LiveData` in both branches. For the title I call `BindingAdapters.setGone(this.titleText, isEnabled)`. `BindingAdapters` is already imported here and used for other views, so the card stays on one adapter class instead of a second helper. The `DatabaseHolder` import goes away. `ProductItemModel` is probably reachable from this package without a new import, but I still need to check where it lives.

For `invalidateAll` I set `dirtyFlags` to 128 under the lock, then call `requestRebind()`. Every mask in executeBindings already carries bit 128: 139, 137, 138, 144 and 160 all include it. So 128 alone drives every branch on the next pass, and the text fields get re-observed through `observeField(0, …)` and `observeField(1, …)`. Assigning rather than OR-ing matches the plain "reset to full rebind" pattern. Any finer bits set at the same time are already covered by 128's branches. `hasPendingBindings` checks `dirtyFlags != 0`, so it reports true straight after an invalidate.

The edge cases are a null view model, where both LiveData locals stay null and both texts come out null, and a LiveData whose current value is null, which gives a null string. The `(String)` cast on `getValue()` assumes the model's fields hold strings, and I should confirm that on `ProductItemModel`. The same cleanup is due in the sibling bindings: `ItemCardBinding2` needs the same model and LiveData changes plus its own `invalidateAll` with its full-rebind bit. The preview, item-action and profile bindings still call the unclear `com.facebook.appevents.i_2.f` and `g`, which should become `BindingAdapters.loadImage` and `setGone`. Their setters for the image source, column name, click listener and enabled state also need the same dirty-bit and notify pattern.

A test should inflate the card with a `ProductItemModel` whose LiveData hold known strings. After executing bindings, both text views should show those strings. Changing a LiveData value should mark the binding pending again. Calling `invalidateAll` on a clean binding should make `hasPendingBindings` return true, and the next pass should rewrite every view. Toggling enabled should hide or show the title through `setGone`. With a null view model, the pass should finish with empty texts and no exception.